OvalTool no longer compiles. The command classes have left the app.commands package, and the layer container has renamed its method for running a command. The oval tool should again add new ellipses through the undoable command path, like the other tools.

Right now OvalTool imports AddObjectCommand from app.commands. After building and transforming the ellipse, it passes the command to view.getLayerContainer().executeCommand. The command classes now sit in a plain commands package. The layer container now takes commands through doCommand, and EraserTool is already being moved to commands.ItemReplaceCommand and commands.RemoveObjectCommand. So this file breaks on both the import and the call. The fix is to point the import at commands.AddObjectCommand and call doCommand. The oval-building logic does not need to change.

I will not add a shim back in app.commands or keep an executeCommand alias. A single package with a single entry point is clearer. One thing to note is that the drawable-objects collection that EraserTool uses takes commands through doAction, not doCommand. I need to check that the container's doCommand really takes an AddObjectCommand and handles undo the same way as before. Other tools that create objects probably need the same rename. A test should draw an oval and check that it lands on the active layer once. It should also check that undo removes it.